Both tests in EventButtonTest set up the same hub: a level-15 warrior "Arlen" of account-1, signed in, the adventure and arena tabs picked, MainActivity built, then a 400 ms wait. That setup is copied word for word into each test. The tests should share one setup so it only has to be changed in one place. Neither test's behaviour should change.

Right now theEventButtonOpensTheLobbyAndItsSearch and anotherPlayersSearchPulsesTheEventButton each do the same steps. They build a Player with portrait_1, name Arlen and level 15, and set the clazz to Warrior and the account to account-1. Then each calls Play.signApp, picks ADVENTURE_TAB_ID and ARENA_TAB_ID, builds MainActivity through Robolectric, and waits 400 ms. Any change to the hub setup has to be made twice. I am already moving the New Land and fishing tests onto a shared helper, so this is the same kind of cleanup in a smaller form.

I will pull those steps into a private static helper in this class that returns the set-up MainActivity. I won't put it in a shared utility: only this class uses a level-15 hub character, and a small local method keeps the test readable. The steps and their order stay exactly as they are, including the 400 ms wait before returning, so the first test's screenshot and the second test's assertFalse on notifShown still see the same state. The tearDown that clears the FirebaseFirestore client stays as it is. No test needs to be added; both existing tests should still pass unchanged.